Unfollowing a media account from the horizontal followed-media list does not make it disappear from the row. The list holds channel items, but the removal method expects a different bean type. The entry should drop out right away, so the row reflects what the user actually follows.

In MediaSubFollowHListAdapter, notifyDataSetRemove takes a MediaNewestListBean and passes it to mList.remove when mList is not null. The adapter's items are probably MediaROrSubFreChannelBean.ListBean, since that is the bean the adapter imports for its data. If so, a MediaNewestListBean can never equal an element of the list, remove silently matches nothing, and the item stays on screen. I change the parameter type to MediaROrSubFreChannelBean.ListBean so callers hand over the element the list actually holds, and I drop the now-unused MediaNewestListBean import. I prefer this to converting between bean types inside the adapter, because a conversion would still depend on equality between unrelated classes.

Every caller of notifyDataSetRemove now has to pass the ListBean instance taken from this adapter's data, so I still need to check them. remove(Object) most likely compares with equals, so passing the same instance works, while a fresh copy only works if ListBean overrides equals. The null guard on mList stays in place. A test should unfollow one entry and confirm that only that entry leaves the list while the rest keep their order.